Sharing a video to Weibo from a swan app launches the share transit activity in a way that wipes out any existing task for that activity before starting it. This can tear down state or screens the user expects to keep. The share launch should simply open the transit activity without clearing an existing task.

Right now WeiboShareHandler builds an Intent for WeiboSwanShareTransActivity, puts the video object and source into a bundle, and sets both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before calling startActivity on mContext. CLEAR_TASK with NEW_TASK destroys whatever task the target already lives in. For a short-lived transit screen that is heavier than needed. Depending on the activity's task affinity, which still needs a look, it may also clear screens the user expects to return to.

The only reason to keep any flag is that mContext is probably not always an Activity. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I keep that flag alone and drop CLEAR_TASK. I also rewrite the comment to say why NEW_TASK stays. The bundle, the extras and the try around startActivity stay as they are. A test should check that the launched intent carries NEW_TASK but not CLEAR_TASK.